The deserialization constructors in the network model classes report missing required fields through an unclear helper, com.bumptech.glide.e_2.V0, which has nothing to do with serialization. They should report them through kotlinx.serialization's own missing-field mechanism, so the intent is readable and serialization no longer depends on an unrelated library.

InquiryDetail's deserialization constructor takes a presence mask. It guards with (mask & 0) != 0 and on that branch calls com.bumptech.glide.e_2.V0 with the mask, the required-field mask and NetworkInquiryDetailSerializer.descriptor, followed by throw null. The name V0 says nothing about its purpose. Judging by the arguments, it is meant to raise the missing-field exception, so the real intent is kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. I'll call that directly with the same three arguments and import it from kotlinx.serialization.internal.

Since the required mask is 0, the branch can never run, so behaviour does not change. I still prefer the call over deleting the dead guard, because it keeps the standard plugin shape and stays right if a field later becomes required. The trailing throw null stays to mark the branch as terminating. The same glide reference sits in many sibling model classes, such as AlarmSetting, CommunityLike and NetworkReportCount, and each needs the same swap. A test should check that defaults still apply when fields are absent, for example that a missing inquiryData becomes a fresh NetworkInquiryData.